The messages screen's static view fields and its activity reference now go by the names used elsewhere in the app. The video-thumbnail setter still uses the old names, so it no longer compiles. It should show thumbnails and toasts exactly as before.

Today the runnable scales a video thumbnail and, when the scaled bitmap is non-null, puts it on MessagesActivity.videoThumbnailView, makes that view visible and tags it with task.path. Otherwise, or on any exception, it shows a short toast using MessagesActivity.activity as the context. Those two static members are being renamed on MessagesActivity to sendVideoView and instance. Every caller has to follow, or the build breaks. Keeping old aliases on the activity would only leave two names for one view, so I am updating the references directly.

I am keeping the logic the same: the same three view calls in the same order, the same string resources, and the same toast length. VideoThumbnailHandler makes the same three calls on the view and needs the same rename. Sibling classes such as ImagePreviewHandler and the panel toggles are being moved to the new field names too. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that a valid video leaves the send-video view visible, holding the scaled bitmap, and tagged with the path. It should also check that a failing path shows the error toast without touching the view.